Mailboxes don't work yet. Opening a bought mailbox from the market or by its container does nothing, and sending a letter never lands it in the mailbox. The owner should see the real contents. Anyone else should get a deposit view whose items reach the owner's mailbox. Letters should arrive, and be refused when the mailbox is full.

Right now the plugin builds a bare `new MailboxListener()`. That listener holds no plugin reference, is not registered for events, and its `openRemoteMailbox` and `deliverLetterItem` are empty stubs. `MailboxContainerListener` exists but is not constructed in this startup spot. So nothing resolves a mailbox id to its container, and a right-click on a bought mailbox's chest just opens the chest.

I'll give `MailboxListener` the plugin and the container listener. The container listener already knows how to find a mailbox at a location, so I'll reuse its lookup rather than copy it. To share it, I'll widen `findVirtualMailboxAtContainer` from private to package-private. Order matters at startup: the container listener has to be built and registered before the mailbox listener, which the plugin then registers for container clicks and deposit closes.

Edge cases:
- An unknown id should message the player instead of opening anything.
- A full mailbox should report false to the letter callback.

Tests should pin down three things. A gift from the deposit view ends up in the chest. A chatted letter lands there too. A filled chest refuses the letter.